The goods test for the SKU dialog only checks the happy path of adding two of the 8kg SKU to the cart. Nothing covers typing a quantity above that SKU's stock. That input should be refused with a toast naming the stock, and the item should still be added normally afterwards.

Today the test uses the chooseSku helper with more = 1. That taps the 8kg tag and raises the count to 2 in one step, then submits. It never touches the quantity field directly, so it cannot catch a dialog that silently accepts a number larger than the chosen SKU's stock. A dialog that checks against the wrong SKU's stock would also slip through. I want the test to drive the steps by hand. It taps the 8kg tag in dialog_sku_specRecyclerView, types "100" into num_valueEdit, and expects the toast "输入数量已超过最大80库存". Because the message carries 80, the test shows the check uses the picked SKU's stock and not the first SKU's.

After that the test types "2" and taps dialog_sku_submitBtn. The existing assertions then still hold: the cart ends with 5002 at quantity 2, and the toast reads "加入购物车成功！". This shows a refused entry does not block a valid one that follows. Setting the text on the EditText relies on the dialog reacting to text changes, not only to the plus and minus buttons. That behaviour is what I want pinned down. The helper stays for other tests.